In HeartFreePraiseView's animatePoint, the animator that moves the heart image along the Bezier curve has a generic name, animator1. That name says nothing about its role, and it sits next to the alpha, scaleX and scaleY animators. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

animatePoint builds a ValueAnimator from a BezierPointEvaluator whose control point is the widget centre. It runs from makePoint(p0x, p0y) to makePoint(pmax0x, pmax0y) over 800 ms with a DecelerateInterpolator. On each frame its update listener moves the image with setX and setY. It also has an Animator.AnimatorListener, and the AnimatorSet plays it together with alpha, scaleX and scaleY. The other three animators already say what they animate, but this one is called animator1. The number hints that there are more numbered animators when there are not, and it hides that this animator drives the movement along the path. I'll rename it to pathAnimator. A name like bezierAnimator was an option, but "path" matches what a reader cares about here, which is the heart's trajectory, rather than the maths behind it.

The variable is local to animatePoint, so this is a pure rename inside one method. Every use has to change together: the declaration, setDuration, setInterpolator, addUpdateListener, addListener, and the playTogether call on animatorSet. Nothing outside the method can refer to it. No logic, durations or listener bodies change, so there is no new behaviour to test. Compiling and checking that the heart still follows the same curve and fades and scales as before is enough.